The withdrawal screen no longer builds. The project is dropping the Kotlin synthetic view plugin, and several shared APIs it uses have new names: the Payme session launcher and language type, the deep-link helper, the safe-click and visibility helpers, the profile view model's data, the resource error field, the payment-list argument, and the bank-removal OTP dialog.

The screen should compile again against the current APIs and behave as it does today. An amount below 50,000 must show the minimum-amount error. Tapping a preset chip must write its amount into the field and clear any error. Withdrawals and bank-account management depend on this screen.

Today the activity gets all its views (value1Txt to value3Txt, valueEdit, errorTxt, withdrawBtn, balanceTxt, methodList) through synthetic imports of activity_withdrawal. The MethodViewHolder implements LayoutContainer so that radioBtn, tvAdd, methodInsTxt, the bank-account fields and the others resolve against item_payment_method. With the plugin gone, none of these names resolve. The rest of the file also calls APIs that no longer exist under their old names. That includes an unclearly named call on the action bar, which is really the home-as-up toggle, and an unclear helper that strips the first character of a preset label. Neither reads well, so I will write them as setDisplayHomeAsUpEnabled(true) and view.text.drop(1).

For the views, I could move to view binding. But that would touch every line in onCreate and onBindViewHolder. Instead I will declare private extension properties at file level that call findViewById: on the activity for screen views, and on MethodViewHolder through itemView for row views. The call sites then stay exactly as they are, and the logic I am not trying to change stays put. PodPaymentDialog is being moved to the same pattern, so the two stay consistent. The holder keeps its containerView constructor parameter but drops LayoutContainer and the override modifier.

The renames are mostly mechanical. The Payme launcher now takes connectToken, languages (PaymeLanguage.VI), onSuccess and onError, and its KYC entry point is showKycDialog. Deep links go through DeepLinkRouter.open. setDefaultSafeClickListener comes from app.util2. The conditional form of visibility becomes visibleIf, while plain visible moves to app.util and gone/hide move to util. BankOtpDialog's removal factory is create2, and the profile LiveData is profileData. On each resource, the error is now read from message, which is probably still a throwable since it is cast to ApiException, passed to ErrorDialogs.showError and has printStackTrace called on it. The payment list call now takes BaseApplication's sessionId where it took paymentFilter. That argument is a change of meaning, not just of name, so I still need to check what getPaymentList expects there.

Some edge cases come from nullability. In submitWithdrawal, the page-data observer now sees a nullable value. I will switch on it?.status and add an empty null branch so the when stays exhaustive. A null status just does nothing instead of crashing. selectedPayment.code is nullable now too, so showPaymentMethodPrompt gets code.orEmpty(). The getPageData call uses positional arguments. I must keep the order amount, then "WITHDRAWAL", then the code, so nothing gets swapped silently.

Dropping the first character of a preset label assumes each chip's text begins with one prefix character before the formatted amount. If the layout text changes, the field gets a wrong value. Writing into the field still goes through the text watcher, which reformats and validates, so the error state is updated by the same path as typing.

A Robolectric test should pin down the behaviour I must not break. I will start the activity with a UserBalance of 1,000,000 VND under USER_BALANCE. Typing 30000 must make errorTxt visible with withdrawal_error_min_amount. Clicking value2Txt must leave valueEdit showing "200,000" and hide errorTxt. This also exercises the new view lookups against the real layout.